The app's Glide entry point in com.renvario.front.utils is called GlideFacade, but Glide's own convention and the docs for the generated API use GlideApp. The mismatch confuses anyone who follows Glide examples or searches for the usual name. Callers should use the standard GlideApp.with(..) name everywhere, with image loading behaving exactly as before.

In this activity, onCreate and onNext both load the file at imgPath through GlideFacade.with(this).load(new File(imgPath)). They load into mImgPhoto and mImgTest. GlideFacade is the app's slimmed-down wrapper around Glide. Its with(..) casts Glide.with(..) to GlideRequests, and that cast holds because GeneratedAppGlideModuleImpl makes every request manager a GlideRequests. Nothing is broken. The only goal is a plain rename to the conventional GlideApp, so the call chains stay exactly the same. I'm renaming and not adding a GlideApp alias that delegates to GlideFacade, because two entry points would just keep the confusion going.

The class and its file get the new name. Every importer also has to change: this activity, the shop, sale, order and guide adapters, FollowPopupDialog, and probably others. The javadoc in GlideRequests and GeneratedAppGlideModuleImpl that names the facade has to change too. I'll search the whole project for any leftover GlideFacade reference, including non-Java files. A compile is the main check. After that, a quick look that this photo still shows in both image views is enough.